Tidy the run setup and the after-run texting step in CallSequenceService, where single-use aliases get in the way of reading. The `profile` local exists only to be assigned to `runProfile`, and `afterSms` only mirrors `plan` for one check. Inline both so the logic reads directly. Behaviour must not change.

When a job starts, the service builds a profiled plan for roll calls. It then computes a `profile` local that is rawProfile when rawPlan is a roll call and null otherwise, and that local is used only to set `runProfile`. After the run, `afterSms` is bound to `plan` and read once, in the smsNotReached condition. Neither name adds meaning, and `afterSms` even suggests a separate snapshot where there isn't one. I'll assign the conditional expression straight to `runProfile` and test `plan?.smsNotReached` directly. The same kind of cleanup is going into other classes too: the hang-up Runnable, the fresh schedule pair, and the CallHistory temporaries.

The one thing to check is that `plan` isn't reassigned between the old alias and its use. The alias is bound just before the comment and the condition, so reading `plan` there gives the same value. The null-safe `== true` comparisons stay as they are. A test should confirm two things. First, `runProfile` stays null for non-roll-call plans. Second, unreached contacts are texted only after a roll call that wasn't stopped, where smsNotReached is set and SMS is allowed.